In the speech_Rate screen, and in the other activities that carry a UC interstitial, the ad request gets built and loaded, but nothing ever displays the interstitial. The ad should appear as soon as it finishes loading. Without that, the slot never shows anything.

Right now initUCInterstitialAd() in speech_Rate creates a MediationInterstitial and builds mUCAdRequest inside a try block, counting it in mUCTotal. The loading probably happens elsewhere in the activity, the way showInterstitialAdWithoutGap() does it in the sibling activities, where loadAd is guarded by null checks. No code calls show(). Calling show() right after loadAd won't work because loading is asynchronous, so there would be nothing ready to show. The natural hook is the SDK's load callback. I'll attach a MediationAdListener in initUCInterstitialAd whose onAdLoaded calls mUCInterstitial.show(). I attach it right after construction and before the request is built, so it is in place whatever the build does.

I'll make the same change in setting, MainActivity and language, and update their comments that say loading does not show the ad. If build() throws, mUCAdRequest stays null and loadAd is never reached, so the listener never fires. A test should check that a successful load leads to exactly one show() call, and that a failed build shows nothing.